The breathing rate chart plots points inaccurately. Readings that are close together in time get squashed or land on the wrong x position, and the axis labels derived from them drift. Also, the periodic auto-refresh reloads today's data even when the user is viewing an earlier date range, which can clobber that view. The chart should place points and label times correctly, and it should only auto-refresh when the selected range reaches today.

Right now each reading's x value is its Unix timestamp in seconds, stored in an Entry as a float. A float has only about 24 bits of mantissa. At current epoch values that means consecutive seconds collapse, and the spacing between representable values is on the order of a couple of minutes. So nearby readings merge or jitter, and the value handed to XaxisFormatter is already rounded. I'll keep a long xBase, set from the first reading in the JSON array, and store each x as the offset from it, which stays small and exact. Wherever a float x is turned back into a time, I add xBase in double precision, so XaxisFormatter gets xBase + (double) value. Using the first element rather than the minimum is fine, because the offsets can be negative and still stay small, and the list is sorted with EntryXComparator afterwards anyway. I should check any other spots that read entry x values as timestamps, such as highlight or marker handlers, because they probably need the same addition.

Separately, the refresh runnable calls LoadTodayData(true) unconditionally. I'll only call it when selectedEndDate() >= setStartTodayDate(), meaning the selected range includes today. The reposting up to count < 3 is left as it is. A test should confirm that two readings one second apart get distinct x values that convert back to the original labels. It should also confirm that viewing a past range triggers no reload.